The spreadsheet table model breaks when no bounds are known yet, such as before the first load or after a reload that returns nothing. Row and column counts throw instead of reporting an empty table. It also drops the last column, and the editability check looks one column to the right of the clicked cell. The grid should match the sheet and never crash.

Right now getRowCount and getColumnCount read bounds.height and bounds.width directly, so a null bounds throws as soon as Swing asks for the counts. The refresh path already treats a null oldBounds as a structure change, but it compares against bounds.width without checking whether the new bounds are null. There is also an off-by-one. The bounds rectangle's width runs from the first column to the last, so the real column count is width + 1. Because of that the last column never appears. isCellEditable adds 1 to both the row and the column before calling getCell, but the column offset is wrong for this layout, so it checks the neighbouring cell.

I'll make both counts return 0 when bounds is null and use width + 1 for columns, with a short comment on why. In the refresh path a null bounds will count as a structure change. isCellEditable will pass screenCol unchanged. getValueAt and setValueAt probably use the same offsets and still need a look. A test should cover null bounds giving 0x0 without throwing, a single-column sheet showing one column, and editability on the last column.